The sticker share tab still describes a store package with a contact-record type and treats list entries as a separate store-item type. The rest of the store code now passes packages as StorePackage and list entries as Identifiable, and the callback methods have been renamed. The tab no longer matches the controller and listener contracts it relies on, so it cannot build or receive events. It needs to work against those contracts again. Its behaviour must not change: which events it reacts to, how it builds the single entry, and when it uses the compact layout.

Today the fragment asks StickerStoreController.getPackageDetails for the package and holds the result as ContactRecord2. That happens in the setup code, in onDownloadComplete, in onGroupInfoReady and in updateStorePackageExpired. It then passes the package to buildStickerItems, which returns a List<StoreItem>. Its listener overrides, onGroupInfoReady, onItemDeleted and onItemClick, all take a StoreItem. Elsewhere the types have moved on. The controller's packageCallback slot is now a DownloadCallback, and the controller now looks packages up as StorePackage. The sibling fragments already use Identifiable for store entries. The my-stickers fragment now overrides onItemRemoved, onPackageClicked and onDownloadComplete(..., StorePackage). So this tab's signatures no longer match what it must override.

The cause is a shared rename rather than a change in logic. I want this file to follow it exactly. Every ContactRecord2 that holds a package becomes StorePackage. Every StoreItem that is a list entry becomes Identifiable. onItemDeleted becomes onItemRemoved, and onItemClick becomes onPackageClicked, both taking Identifiable. One option is to keep the old names and add adapter methods that forward to them. I am not doing that. It would leave two vocabularies in the same store UI, and the overrides would still have to match the new interface signatures anyway.

The bodies stay as they are. onDownloadComplete still acts only when both packageName equals storeItemId and version equals storeItemType. onGroupInfoReady still compares only the id, not the version, as its comment says. Both rebuild the list on the calling thread and post a ResultTask, with 0 and 1 respectively. onItemRemoved stays a no-op, and onPackageClicked still posts StickerTabItemClickTask. In buildStickerItems, the install state from getInstallState(stickerItem.packageId) is mapped through PlanFormatter.mapStatusToCategory. A result below 4 still yields createPackageItem and clears useCompactLayout. A result of 4 or more yields toStickerPackInfo and sets it. Only the declared types of those local items change.

Some edge cases depend on the new types. The app-guide code reads adapter.items.get(0), casts it, and calls getType(), returning an empty list unless the type is 6. After the change the cast goes to Identifiable, so Identifiable has to expose getType(). The fragment also reads packageId on the package, so StorePackage has to expose that field. Both types are already used this way elsewhere, but I still need to confirm both members. StoreItemFactory.createPackageItem and toStickerPackInfo probably already accept a StorePackage and return something assignable to Identifiable, but I need to check. updateStorePackageExpired keeps its null check and its error log when the package is missing.

Other code has to move with this file. The adapter's setStoreItems and ResultTask must accept List<Identifiable>. StoreFragmentBase, or whichever interface declares onItemRemoved and onPackageClicked, must declare those names. The interface this class implements for downloads must match the controller's DownloadCallback shape. Anything else that calls buildStickerItems and expects List<StoreItem> needs updating, and so does any import of ContactRecord2 or StoreItem left in this file.

Tests should pin down that the behaviour survives the rename. onDownloadComplete for a different package or version must leave the adapter alone. A matching one must post a rebuilt list. onGroupInfoReady must rebuild even when only the id matches. buildStickerItems must produce exactly one entry and set useCompactLayout false for categories below 4 and true for 4 and above. The guide-type lookup must return an empty list when the first item's type is not 6. The overrides should be exercised through the controller's callback slots, so that a signature mismatch shows up as a failure.